The document delete test confirms the deletion dialog by hand, reaching into the latest alert dialog and idling the main looper itself. That copies logic the shared test helper already has for confirming. I want the test to use one shared "press the positive button without finishing the rescan" step, so dialog handling lives in one place.

Right now `confirm()` in `ScreenHelper` clicks the positive button of the latest `ShadowAlertDialog` and then calls `settle()`. The delete test in `DocumentScreensTest` can't use it. It has to check the list count while the rescan is still pending and only then call `executor.runAll()`. So it repeats the click plus `shadowOf(getMainLooper()).idle()` inline, and it needs its own imports for `DialogInterface`, `ShadowAlertDialog`, `shadowOf` and `getMainLooper`. If dialog handling ever changes, that copy will drift.

I'll split the helper. A new protected `press()` clicks the positive button and idles the main looper but leaves the queued rescan waiting. `confirm()` becomes `press()` followed by `settle()`. I keep `confirm()` as it is rather than giving it a flag, because other tests probably rely on it settling everything. The delete test then calls `press()`, and its now-unused imports go away. The test's assertions must still hold. The list count should match the adapter before `executor.runAll()`, which shows that `press()` drained the looper without running the rescan.